The heads-up window, the live-stream notification and the recording notification each look up the word under an action icon (the string named after the icon) with their own copy of the same code. They can drift apart, and any fix has to be made three times. All three surfaces should get this word from one shared definition so they always show the same text.

Today the button loop in HeadsUpWindow takes each icon from stringIds[i], which is an odd name for an array of icon ids. It then finds the word with getResources(), getResourceEntryName and getIdentifier(..., "string", packageName), and passes the resulting id to TextView.setText(int). LiveNotifications and RecordNotificationBuilder repeat the same lookup but call res.getText on the id before handing it to setTextViewText. The results match, but the logic lives in three places. I will add one public static helper on RecordNotificationBuilder, actionWord(context, iconRes), that returns the CharSequence. RecordNotificationBuilder already builds these action buttons, and the other two callers can import it. The HeadsUpWindow loop then calls the helper and no longer keeps its local Resources variable. I still need to check whether anything else in that file uses the Resources import. LiveNotifications drops its import.

Behaviour should stay the same. If an icon has no string of the same name, getIdentifier returns 0. That lookup probably throws a not-found error both before and after the change, so the convention that the string is named after the icon still has to hold. A test should check that, for a given icon, the heads-up cell, the live tool button and the record notification button all show the same text, namely the string whose entry name equals the icon's.